Two problems on the group admin screen. First, if the screen is recreated while the "edit group description" dialog is open, for example on rotation, confirming the dialog no longer updates the description. The edit is silently lost, or it can act on group data that has not been loaded yet. Second, when the user picks a new group image and then cancels or fails the crop step, the uncropped image is still kept as the selection and may be saved. Description edits should survive recreation, and only a successfully cropped image should become the selected image.

Right now onClickChangeGroupDescription builds the dialog with an anonymous OnEditGroupDescription. That callback writes into groupData, sets the description text view and calls setHasChanges(true). When the system recreates the fragments, the FragmentManager restores the dialog, but the anonymous listener is probably not restored with it, because it lives only as an object reference. Even if it were, it would point at the old fragment instance. So after recreation the callback goes nowhere.

My fix is to have GroupAdminFragment implement OnEditGroupDescription itself and pass this to newInstance. I also register the fragment as the dialog's target with setTargetFragment(this, 0). The FragmentManager keeps track of a target fragment across recreation, so the dialog can find the new fragment instance again. Keeping the anonymous class would not work, because nothing could re-attach it. I still need to check that EditGroupDescriptionDialogFragment falls back to getTargetFragment when its stored listener is gone, since that is the part that actually makes this work. The callback body moves into onGroupDescriptionModified.

There is an edge case here. On a recreated screen, groupData stays null until setGroupData runs. The dialog could deliver its result before that happens, so the new method returns early when groupData is null instead of throwing. That means an edit made in that window is dropped. Dropping it seems better than a crash, but it is worth keeping in mind.

For the image, the pick handler currently assigns result.imageUri() to selectedUri before it launches CropImage. A cancelled or failed crop therefore leaves the raw picked URI behind, and that URI is probably what gets saved later. I will hold the picked URI in a local variable, check that local for null, and pass it to CropImage.activity. selectedUri then only changes in onActivityResult when the crop succeeds, so a cancelled crop keeps the previous selection.

A test should cover four cases:
- Open the description dialog, recreate the fragment, confirm the dialog, and check that the description text and the has-changes state both update.
- Deliver the description callback while groupData is null and check that nothing crashes.
- Cancel a crop and check that selectedUri is unchanged.
- Complete a crop and check that selectedUri holds the cropped URI.